When the app finds a newer version, the offer to update ("发现新版本", with "do not update" and "update immediately" buttons) is built and shown from the background thread that runs the version check, not from the main thread. Android requires UI work to happen on the main thread, so the dialog can crash the app or fail to appear. The update prompt should always appear reliably on the UI thread, with the same title, message text, buttons and behaviour as today.

Right now the version-check code in MainActivity builds a StringBuilder `sb` holding the version details. It then creates a RemindDialog right there, attaches an OnButtonClickListener, calls setCanceledOnTouchOutside(false) and calls show(). The positive button starts DownloadService with the extra "what" = 0 and dismisses the dialog. The negative button only dismisses it. The check runs on a handler thread, so all of this dialog work happens off the main looper. That is the cause of the problem. A dialog's window, and the handler on its decor view, belong to the thread that creates and shows it, and Android expects that thread to be the UI thread.

My fix is to wrap the whole dialog block in runOnUiThread. I move the creation of the dialog into that Runnable, not just the show() call. The dialog's constructor already inflates views and binds to the current looper, so constructing it off the main thread and only showing it on the main thread would still be wrong. Inside the Runnable, `this` no longer refers to the activity, so the constructor argument becomes MainActivity.this. The listener and its behaviour stay exactly as they are, and so do setCanceledOnTouchOutside(false) and the string resources. The `sb` variable is read inside the anonymous class. It has to be final or effectively final for that, and it probably already is, but I need to check its declaration.

For the test, VersionUpdateTest already waits for a RemindDialog with a positive button to appear and checks its title and message. I'll add a check that the dialog's decor view has a handler whose looper is Looper.getMainLooper(). That pins down that the dialog is laid out on the UI thread, and it needs the android.os.Looper import.